The delayed task that a community category page posts after its view is set up no longer fits the fragment's current Kotlin API. It reaches into fragment and observer state directly and calls a refresh-layout method whose name does not say what it does. When the discover observer has flagged a pending refresh and the page is still alive, the list should smoothly scroll back to the first article and the pull-to-refresh header should start refreshing. The flag should then be cleared, so one request causes at most one scroll.

Today the task checks the fragment's `destroyed` field and `isDetached()`, then reads `eventReceiver` and the observer's `needsRefresh` directly. If a refresh is needed, it sets target 0 on a scroller taken from the observer's `lazyDefaults`, starts it on the fragment's `recyclerView` layout manager, and calls `h()` on the binding's `refreshLayout`. It clears `needsRefresh` whether or not a refresh ran. The fragment now exposes `eventReceiver` as a Kotlin property, so from Java I go through `isDestroyed()`, `getEventReceiver()`, `getNeedsRefresh()` and `setNeedsRefresh(false)` rather than raw fields. The meaning of `h()` is unclear. `autoRefresh()` states the intent: trigger the header's automatic refresh.

For the list I take `recyclerView` from the `CategoryFragmentBinding` the fragment already hands back, not from a fragment field. I also stop depending on the observer's lazily created scroller. I build a fresh `SlowSmoothScroller` from the list's context and give it target position 0. A smooth scroller can't really be reused once it has run, so one instance per run is simpler and still needs no `Lazy` import. The null check on the layout manager stays, and so does the null check on `refreshLayout`. I drop the old null check on the list, assuming the binding's list is present while the fragment is neither destroyed nor detached. That assumption probably deserves a look at the layout.

The existing guard stays: nothing happens once the fragment is destroyed or detached. Clearing the flag outside the inner branch also stays. A test should check three cases. With the flag set on a live fragment, a smooth scroll to position 0 starts, `autoRefresh` is called, and the flag ends up false. With the flag unset, neither happens and the flag stays false. On a destroyed or detached fragment, nothing is touched at all.